In the company list screen, changing the search keyword or sort order while a page is still loading can scramble the list. A response from the old query can arrive after the list has been cleared and reset to page 1. That response then gets appended, or its failure toast gets shown, as if it belonged to the new query. Also, a keyword search whose response has no company list can crash when the search event is recorded. Stale responses should be ignored, and an empty result should count as zero.

Right now, when the query is reset, the list goes back to page 1, `companies` is cleared, the adapter is notified and the pull mode is set to PULL_FROM_END. Nothing stops a request that is already in flight. Its `onSuccess` still hides the loading layout, completes the refresh and adds its companies to the freshly cleared list. Its `onFailure` still shows a toast. The request callback can't tell whether it belongs to the current query, so old-query results mix into the new list.

I'll keep an int counter, `requestGeneration`, on the activity and bump it wherever the list is reset. The request captures the value at send time, and both callbacks return early when it no longer matches. I'm not trying to cancel the network call, because I don't know whether NetClient supports cancellation, and a plain counter works whatever the transport does. Comparing `page` or `keyword` isn't enough, since a new query can have the same page number. A stale response should also skip the `page` increment that normally follows, so the new query's paging isn't advanced by an old reply. Skipping the whole callback covers that. Any other place that resets the list probably needs the same bump, which I should check.

Separately, `trackSearch` calls `getCompanyList().size()` even though the code above it already treats the list as possibly empty through `CollectionUtils.isEmpty`. When the list is null, I'll report 0 instead.

Tests should cover three cases. A response that arrives after a reset leaves `companies` and `page` untouched. A failure from an old request shows no toast. A keyword search with a null company list records a search with size 0.